The view bindings for the no-drug plan items and several other layouts in the cases and common base modules look up their layouts and view ids through an `R_2` class rather than the module's ordinary `R` class. Every binding, and the views that inflate these layouts directly, should resolve resources through the standard `R` class. That way resource references are consistent across the modules.

Today `CaseItemNoDrugV4PlansBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_item_no_drug_v4_plans` detached and only then adds the root to the parent when `attachToParent` is set. In bind, it walks `R_2.id.tv_no_drug_detail` and then `R_2.id.tv_no_drug_title` inside the `missingId` block. The first view that is missing breaks out, and its id is kept for the error message. I want all of this to go through `com.galdalix.expert.cases.R` instead. The logic stays exactly the same: the lookup order, the break on the first missing view, and the null-parent behaviour when the flag is true.

This can't be a one-file edit. The sibling V3 binding, `TestBinding`, the common base bindings that use `com.common.base.R_2`, and `CaseMedicationViewShowV3` all need the same move. That last one currently goes through `CaseResources` and will take its layouts, ids and strings from an imported `R`. I'm swapping references rather than adding another alias, because aliases are the inconsistency I'm trying to remove. I still need to check that every `R_2` user in the project is converted, and that the ids in the layouts match. A test should inflate each binding, confirm both text views bind, and check that a missing child still throws with that view's name in the message.